When a compilation unit holds more than one type, adding a super interface to a type can put the `implements` clause in the wrong place. It can land on another type declared earlier in the file. The clause should always go into the targeted type's own declaration, including when that type is nested or follows other types.

The visitor's `visit(TypeDeclaration)` runs for every type declaration in the compilation unit. Each time, it sets `hasSuperInterfaces` from that node and scans the whole buffer from the start. It takes the position of the first `implements` or opening-brace token it finds. So with several types, that position is probably the first matching token in the file, often in an earlier type. The flag may also come from whichever declaration was visited last.

I will first skip declarations whose simple name differs from `type.getElementName()`. I return true so nested declarations are still visited, since the target may be nested. Then I limit the scanner with `resetTo` to the range from just after the type's name up to the last character of the node. That way the first `implements` or `{` found belongs to this declaration and not to a type parameter list or a neighbour. Matching on the simple name alone could still confuse two nested types with the same name in different outer types, which probably needs a look. A test should cover a file with a preceding sibling type and a nested target, and check where the clause is inserted.